Composable code throughout the reader screens applies the composite key hash through `E.e_2.r`, and builds strings through `E.e_2.j`. Both names are unclear and say nothing about what they do. These call sites should read as what they are, applying a composite key hash and concatenating text, with the same behavior as today, so the layout code is easier to follow.

In `ReaderScreen`'s mode-1 body, the box node is set up in a fixed order: the measure policy, the resolved composition locals, then the composite key hash, then the modifier. The hash step runs only when `composer.inserting` is true or the remembered value differs from `compositeKeyHash`, and it calls `E.e_2.r(compositeKeyHash, composer, compositeKeyHash, setKeyHash)`. Nothing is broken. The problem is that `E.e_2` tells a reader nothing, and the same helper also does string work elsewhere, for example `E.e_2.j("1–", size)` in the reader content lambdas.

I'm routing these calls through a descriptively named holder in `util`. Its entries are `applyCompositeKeyHash` and `concat`, and the arguments and their order stay exactly as they are today. I'm not inlining the hash logic at each site, because it is repeated across many composables and one shared helper keeps them consistent. The guard condition stays untouched. The same swap has to happen in every file that calls `E.e_2.r` or `E.e_2.j`, and each of those files needs the new import. Existing UI behavior should stay identical. A test should check that the hash setter runs on insert and is skipped when the remembered hash matches.